The walls are meant to fall once per game, but the wall countdown seems to fire again later. After deathmatch has begun, the clock can come back round to 0:0 and announce "The walls has been faded out!" a second time. When it next reaches 0:0, the countdown should simply end with no further announcement.

The wall timer probably fires its fall action whenever the displayed clock reads 0:0, with nothing recording that the walls are already down. If the timer keeps running or restarts after the fall, it reaches 0:0 again about 51 minutes later and repeats the fade. That resends the message to players who are already in deathmatch. I still need to confirm how the timer task is scheduled and how it is cancelled. I would rather have the countdown end itself on its second arrival at 0:0 than compare against an absolute tick count, because the clock display drives everything else.

The existing WallsTest scenario already ends with "All blocks has been broke, deadmatch begin!!!". A test should continue from there and run "tick 61200", which is 51 minutes at 20 ticks a second. It should then assert that P1 does not receive the faded-out line again.